Request IDs and cache keys in the fragment that shows a technician's projects are bare numbers such as 50962, 53849 and 33061. Nothing says what each one means, and the same numbers are repeated across several screens. That makes it easy to mistype one or let the screens drift apart. Each request code should be referred to by a readable shared name, and the wire bytes and cache contents must stay exactly as they are now.

Today the fragment reads the cached index with StreamUtil.getObject(String.valueOf(50962), …). It builds the servant work-time request with ProtoBufUtil.byteMerger(53849, result) and the other area-time request with byteMerger(33061, result). The same literals show up in MainActivity, AddTimeActivity, ServerProjectFragment and the nearby and grade fragments. I want one named table in ContantsUtil.Request_Code and every call site pointing at it: GETINDEX, GETSERVANTWORKTIME and USEGETWK here, and GETINDEXS, SNSSERVANT, GETSERVANTS and NEWSUBMITORDER elsewhere. Keeping the numbers as local constants in each class would still leave the values duplicated. The constants have to be ints that hold exactly the old values. A different value would silently change the request header and also the cache key, so previously saved index objects would not be found.

This is a pure rename. The "7298grade" string literal in this file is the same key GradeMarkFragment builds from SNSSERVANT. It probably deserves a look so it can be expressed the same way. MainActivity writes the index under GETINDEXS (51080) while the readers use GETINDEX (50962), and that also needs a look. A test should check that each Request_Code constant equals the old literal, that the merged request bytes are unchanged, and that an index cached before the change still loads.